Now that the viewer is on the newer ICEpdf viewer API, our custom page behaviour is lost. The sign, text and image area-selection tools no longer respond when dragging on a page, and unsigned signature fields are not drawn by our own widget. Pages in the viewer need to use our signature-aware page view again so the signature tools and fields work.

SignatureCursorController extends DocumentViewControllerImpl, and for now it only swaps the cursor for tool mode 1001. It leaves creation of the document view model to the library default, so each page becomes a stock page view component. The reworked SignaturePageView, which selects areas with the mouse and swaps signature widget annotations for SignatureFieldWidget, is probably never built at all. In the new API, page components come from the DocumentViewModelImpl, through its buildPageViewComponent factory.

I'll override createDocumentViewMode, the method name as the library spells it, to return an anonymous DocumentViewModelImpl. Its buildPageViewComponent returns a SignaturePageView and passes the model, page tree, index, scroll pane and size straight through. That beats making a separate model subclass, because the controller is already the one place DocumentViewer plugs in. SignaturePageView has lost its short four-argument constructor, and only the six-argument form matches the factory. A test should check that an opened document's page components are SignaturePageView instances. It should also check that a drag in mode 1001 reaches the annotation handler.